Nothing tests speeding up unit training in the barracks queue. A player opens the barracks, goes to the queue tab and presses accelerate, and the right request should go out and the queue refresh afterwards. Without coverage, a regression here could slip by unnoticed.

The expedition tests already drive the army recall flow through fake server replies, and the city tests hold the fixtures I need. Those are the barracks in slot 0 with the unit tables, and the 3006 armies reply, which has one order of 5 Rifles under way. These constants, and UNITS, are package-private in CityJobsTest. I am making them public so any test can share them rather than copy the long protocol strings.

The test enters the game with the barracks reply and queues the armies reply. It enters building 0 and waits for a TrainingQueueDialog, then clicks the second tab and waits for the accelerate button to exist. I queue a 3015 reply and a fresh 3005 before clicking, because replies must be in place before the requests fire. Next it confirms through the TrainingSpeedUpWindow primary button. It should pin down two things. The queue is read again, so more than one 3006 request is sent. The first 3015 request carries the order id 77 as 000000000000004d.